After a username change, the server's reply and any request failure should show up as toasts on the main thread, the same way the password change, login and update check report theirs. Today the username-change task has its own separate message and error runnables, so its feedback can drift from the rest of the app.

Right now ChangeUsernameTask runs off the main thread. It builds a LoginInfo from the response and posts a ChangeUsernameMessageRunnable built from the task itself (this) and the status message to ChangeUsernameActivity's handler. In the catch block it posts a ChangeUsernameErrorRunnable, also built from this. Those runnables have to reach back through the task to find something to show the message with. The password, login and update-check paths are moving to two shared runnables, ShowMessageRunnable and ShowErrorRunnable. Each takes a Context plus a message or an exception and shows a long toast. The error toast puts the R.string.wrong text before the exception's message.

I'll post ShowMessageRunnable(context, msgstring) and ShowErrorRunnable(parent.owner.activity, e) through the same handler. The success branch, which stores loginInfo and "loginstr", stays as it is. I still need to confirm that context refers to the activity, so the toast does not outlive it. Once nothing else uses the two username-specific runnables, they can probably go, but that needs a check first. A test should pin down three cases. A failed status shows the server message. A successful status shows the server message and still saves the new login data. A thrown exception shows the "wrong: …" toast.